In the grid list, a recycled cell can still show the old (original) price next to an item with a positive max_num, carried over from whatever item the cell showed before. The old price should be hidden for every item, whatever its max_num, so recycled cells never show a stale price.

In the bind logic, when model.getMax_num() is 0 the branch hides xianshi and also hides holder.oid_price. When max_num is above 0 it makes xianshi visible but never touches oid_price. The existing comment even admits it, saying the view keeps whatever visibility an earlier bind left. Because RecyclerView reuses holders, a cell that earlier displayed oid_price can still show it for an item with a positive max_num. Whether oid_price is visible then depends on scroll history.

The fix is to hide oid_price in the max_num above 0 branch too, with the same guarded setVisibility(View.GONE) pattern the file already uses. I also reword the comment in the other branch so it no longer describes the old gap. I could hoist the call above the if/else, but keeping it in each branch matches the file's style and keeps the change local. Whether anything elsewhere in this bind shows oid_price again still needs a look. A test should bind a holder that shows oid_price, rebind it to an item with max_num above 0, and check that oid_price is GONE.